Coroutine bodies in the settings loaders, lifecycle actions and station actions check their resumed result through a project-local helper, `results.ResultChecks`. Some call `throwOnFailure` and others call `checkFailure`. They should all rely on the standard Kotlin result check, so resuming with a failure behaves the same everywhere.

Each of these coroutine bodies begins `invokeSuspend` by checking the incoming result. In `LifecycleCollectAction` this happens on both paths. The `label != 1` guard throws IllegalStateException, and otherwise the label-1 resume path returns after the check. The first-run path checks the result before it reaches `fragment.lifecycleOwner()` and `repeatOnLifecycle` with STARTED. All of these checks go through `results.ResultChecks`. The Java loaders call `checkFailure`, while the Kotlin actions call `throwOnFailure`. It is not obvious that those two helpers behave identically. Kotlin's own `ResultKt.throwOnFailure` is the canonical way to rethrow a failed resume.

I am replacing the import with `kotlin.ResultKt` and calling `throwOnFailure` at each site. I am not unifying the calls on one of the local helpers. The same edit goes into every loader, observer and action that currently uses `ResultChecks`, and a few more files probably need it too. A test should resume a body with a failure and check that the exception is rethrown before any launch or emit happens. It should also cover the label-1 path.